The "my collections" screen only has tests for the success path. Nothing checks what happens when its request to /cms/article/myCollects fails, either with an HTTP error or with a 200 reply that carries an error. I want a test showing the screen tells the user "数据加载失败", that load-more still reaches a result ("没有更多数据") afterwards, and that pull-to-refresh closes again after a failed reply. Without this, a stuck spinner or a silent failure would go unnoticed.

Right now the collections test in this class logs in, waits for the list adapter to fill, calls onLoadMore and checks the "没有更多数据" toast, so only the success case is covered. Other tests in this round use the fake server's failing map, keyed by path with a NanoHTTPD status. There, INTERNAL_ERROR gives a real HTTP failure, and OK seems to give a normal reply with a failure payload, since the account and profile tests expect messages like "注册失败" or "修改失败" under OK. I'll use both modes here, because they probably reach different callbacks in UserShoucangActivity.

The new test logs in as u2 and marks myCollects as INTERNAL_ERROR. It builds the activity and waits for "数据加载失败". Then it clears the failure and calls onLoadMore, which should still end with "没有更多数据". That shows a failed first load leaves load-more working. Next it marks the path as OK-failing and drags pullToRefreshLayout_common down by 400 with the pull helper from StudyTest. That helper may need to be made reachable from this class. The test then waits until the first child's translationY is back to 0, which pins that the refresh header closes even when the reply is an error. Every failing entry is removed in a finally block so later tests see a healthy server. If the activity doesn't handle these paths, the app code will need fixes as well.